When a product is opened by its handle, only its images come back from the shop, so the product page's gallery lacks the shop's videos, external videos and 3D models. The page should show and play a product's full media gallery as the shop defines it.

Today the handle query selects ids, texts, vendor and type, tags, the first 20 images, and up to 100 variants with price, stock and options. It never asks for the product's media connection, so the mapper has nothing to fill the media gallery with. The pager that plays videos reads that gallery, so shop-hosted videos never appear. I'll select `media(first:20)` next to images. Media is an interface, so each node needs `__typename` plus a fragment per type: an image's src for MediaImage, sources' url for Video and Model3d, and embeddedUrl for ExternalVideo. I'm keeping the same first:20 page size as images.

The mapper in PageMapper has to turn these nodes into Media entries. It should map the typenames to the names the pager expects and take a video's or model's first source as its address. Empty source lists must not fail. Theme1ProductDetailActivity's showProduct should also rebuild the pager adapter so the fresh gallery is shown. A test should open a product that has a video and check that the pager has two pages. It should also check that the second item's url is the video source and that its player starts.